The update builder builds a Bundle of title, content and button texts, and nothing uses it. The service computes it twice and throws the result away. Clean this up so the builder and the download code only hold what they need, and the download code reads clearly.

Right now DownloadApkBuilder exposes versionBundle, a getter that creates a new Bundle each time it is read and fills it with title, content, button1 and button2. UpdateVersionService reads builder?.versionBundle twice: once before launching UpdateUIActivity and once in the download path. Both reads discard the result, so they are pure allocation with no effect. The UI probably reads those strings from the builder directly, but I still need to check that no other caller of versionBundle exists before I delete it. Once the property is gone, the android.os.Bundle import in the builder goes too.

I'm tidying the download callback while I'm in there. The temporary tmpDownloadUrl copy is unnecessary because downloadUrl is already a checked local val, so the log can use it directly. The backticked `is` stream becomes inputStream and fileReader becomes buffer. None of this changes behaviour, so a test should confirm the downloading screen and progress events still fire as before.